The archive screen's row for an item that is still converting does not build. It refers to the app's resources and the click helper by stale package names, expects an `ArchiveStatus` type that this file never brings in, reads tracking fields that no longer exist, and uses typography styles the theme does not define. The row needs to compile and work with the current tracking model, theme and `IconLabel` API. After a failed conversion it should show the retry message. The overflow menu icon should carry a readable "more" label for accessibility.

Right now `TrackingArchiveItem` imports `app.R` and `app.common.safeClickableIndicated`. It uses `ArchiveStatus.Converting` without importing that type. It reads `seen`, `trackToken` and `conversionInfo` from the tracking view, and styles its text with `MaterialTheme.typography.k` and `.l`. The sibling rows being fixed alongside it resolve these same things differently. They take R from `ai.ralrevia.app.R` and the click helper from `app.ui3`. `ArchiveItem` aliases `app.archive.ui.UploadItemStatus` as `ArchiveStatus`, while the upload row aliases it as `StatusIconKind`. They use standard Material 3 names such as `bodySmall` and `titleMedium`. So this row has drifted from the shared pieces and needs the same alignment.

I'll take the same path for the imports: point R at `ai.ralrevia.app.R`, switch to `app.ui3.safeClickableIndicated`, and alias `UploadItemStatus` as `ArchiveStatus`. I keep the `ArchiveStatus` name through the alias rather than renaming its uses, which keeps this file consistent with `ArchiveItem`. The small detail lines move to `bodySmall` and the title to `bodyMedium`. The tracking view now exposes `token` and `lastFailure`, so the countdown's `remember` is keyed on those two. The countdown should still restart when the tracked item changes or when its failure state flips. The fallback message used to pick `converting_plus` when `conversionInfo` was non-null. It now picks `converting_plus` when `lastFailure` is false and `converting_retry` when it is true, which probably matches the intent better than inferring failure from missing info. I'm assuming `lastFailure` is a Boolean, which needs a check against the view class.

`IconLabel` no longer takes `contentDescription`. I'll pass `label = stringResource(R.string.more)`, which also gives the ellipsis button an accessible name where it previously had none. I still need to confirm that a `more` string exists under the new R package, and that `converting`, `estimate_time`, `converting_plus` and `converting_retry` all resolve there. The list body that builds these rows also changes. It should be checked so that the `TrackingArchiveItem` signature it calls still lines up.

For tests, a Compose UI test should pin four things. The estimate row appears only while the countdown value is positive. At zero or below, `converting_retry` shows when `lastFailure` is true and `converting_plus` when it is false. The menu icon exposes the "more" label and calls `onMenuClick` with the same tracking view. A change of `token` resets the countdown.